The prices card binding uses field names that no longer say what the views are. `chartLayout` is really the "price since post" block, and `footerLayout` is an older version of that same block. Two text views still use a `tv` prefix while their neighbours end in `Text`. The stream cell bindings are also moving to use `footerLayout` for the included footer binding, so a plain `ConstraintLayout` with that name here would mislead anyone reading the code. The field names should describe each view's role. Lookup and binding behaviour must not change.

Today the binding exposes four fields whose names mislead. `chartLayout` and `footerLayout` are both `ConstraintLayout`s, and neither holds a chart or acts as a generic footer. They are the current and the older "price since post" sections. `tvChange` and `tvVolume` are `AppCompatTextView`s named in the prefix style, while `subtitleText`, `titleText` and `valueText` in the same class use a trailing `Text`. Anyone reading a call site like `binding.footerLayout` has to open the layout to learn what it means.

The rename now is pushed by the stream cell bindings. There, `footerLayout` becomes the name of the included `StreamCellFooterLayoutBinding`, and the old container `footerLayout` becomes `footerContainer`. Keeping a bare `ConstraintLayout` called `footerLayout` in the prices binding would give the same name two different types across related bindings. I am renaming `chartLayout` to `priceSincePostLayout`, `footerLayout` to `legacyPriceSincePostLayout`, `tvChange` to `changeText` and `tvVolume` to `volumeText`. `tvAction` keeps its prefix for now. Renaming it would widen the scope, and I would rather keep this to the names that actually cause confusion.

The rename must be purely cosmetic. The public fields, the private constructor's parameter names, the `this.` assignments and the locals in `bind` all change together. The numeric ids passed to `ViewBindings.findChildViewById` stay exactly as they are, and so does the order of the `missingId` checks. The constructor's parameter order is also unchanged. `priceSincePostLayout` takes the slot `chartLayout` had, and `legacyPriceSincePostLayout` takes the slot `footerLayout` had. The positional `new PricesLayoutBinding(...)` call therefore passes the same objects in the same places. The `(ConstraintLayout) rootView` cast and its `ClassCastException` comment are untouched, as is the missing-id message path. That path probably still reports the resource name of the numeric id, not the new field name.

One edge case matters because the constructor is positional and several parameters share a type. `priceSincePostLayout`, `contentLayout` and `legacyPriceSincePostLayout` are all `ConstraintLayout`, and `changeText`, `volumeText`, `valueText` and others are all `AppCompatTextView`. If I swapped two of them while renaming, the compiler would not notice, and the wrong view would sit behind a field. So I check each renamed local against its id and its slot, rather than trusting a search-and-replace. The main risk is id 2131363963 for the legacy layout and 2131363964 for `changeText`, since they are adjacent.

Every caller that reads `chartLayout`, `footerLayout`, `tvChange` or `tvVolume` from a `PricesLayoutBinding` needs updating, probably in the prices adapter or view holder. The compiler will flag each one. If the layout XML ids are meant to match the new field names, that file still needs a look, because the binding and the XML should not drift apart silently. The stream cell bindings move in step. They also narrow `anchorMessageTimestamp` from `View` to `AppCompatTextView`, which callers there may depend on.

For tests, I would inflate the prices layout and call `bind`, then assert that each renamed field resolves to the view with the expected id. Checking `priceSincePostLayout.getId()` and `legacyPriceSincePostLayout.getId()` against their ids, and `changeText` and `volumeText` against theirs, pins the positional mapping. A second test should remove one of these views and confirm that `bind` still fails on that id, so the lookup order is shown to be unchanged.